Exception reporting is being consolidated onto the app's single analytics logger, but the shared preferences helper still reports every caught failure through the older error logger. Until it is moved over, failures from reading or writing preferences, importing saved data and refreshing daily features go down a separate reporting path, and the build keeps depending on the old class. Every place in this helper that currently swallows and reports an exception should report through the analytics logger instead. What each method returns and does on failure should not change.

Every accessor in Prefs follows one pattern. The getters for boolean, int, long, string and string-set values, the contains check, and the putters for those same types each wrap their SharedPreferences work in a try/catch. The catch reports the exception with ErrorLogger.recordException and then carries on. A getter hands back whatever its local started as: the `false`, `0` or `""` defaults, or, in the string-set getter, whatever its local held before the copy. A putter simply does nothing. The bulk import that fills the 2024_12 event dates from JSON, the path that calls LearningManager.refreshDailyFeatures with `true`, and one more block further down all end in the same catch.

The project is moving exception reporting onto AnalyticsLogger in com.evveza.verba.manager. Other classes in this same change already switch to it: LocaleManager, PromoSchedule, the dialogs, the custom views, ReminderReceiver and FullscreenActivity. Prefs is one of the heaviest users of the old logger, so it has to follow. If it doesn't, preference failures get reported somewhere other than everything else, and the old class can't be dropped.

I'm doing a straight call-site swap instead of keeping ErrorLogger as a thin shim that forwards to AnalyticsLogger. A shim would leave two names for one job, and the rest of the codebase is being edited directly anyway. I also thought about a private helper in Prefs that wraps the reporting call, so the next rename would only touch one line. But none of the other files do that, and fourteen identical catch blocks are easy to swap mechanically. The other classes all use the static `recordException` call, so I expect the new logger to take an Exception the same way. I'll still confirm its signature accepts every exception type these blocks catch.

Prefs sits in the manager package: LocaleManager calls AnalyticsLogger without an import, and other files import `com.evveza.verba.manager.Prefs` alongside `com.evveza.verba.manager.AnalyticsLogger`. So Prefs should need no new import, and it shouldn't have an ErrorLogger import to remove either. I'll check the top of the file anyway. Outside this file, every remaining ErrorLogger reference across the project needs to be found and switched. If any are left, the old class can't be retired without breaking the build.

The edge cases are about keeping behaviour identical. The catch blocks must stay where they are, so an exception still can't escape a getter or putter, and the fallback values stay exactly `false`, `0`, `""` and the string-set getter's starting value. I also need to check what AnalyticsLogger.recordException does when its own backend isn't initialised yet. Prefs can be reached very early, for example from ReminderReceiver or from locale setup. A logger that throws at that point would turn a swallowed failure into a crash. The old logger probably tolerated this, and the new one has to as well.

A test should pin down two things. First, a getter given a context whose preferences access fails still returns its documented default, and a putter with the same broken context returns without throwing. Second, in both cases the failure reaches the analytics logger. A compile-level check that no ErrorLogger references remain would catch any call site I miss.